The voice-live settings dialog offers backgrounds taken only from the game images, built from the game list. Callers have no way to supply their own background choices, such as the backgrounds that come with the stream configuration. They also cannot say which background should show as selected beyond the stored voice background. Callers need to be able to hand the dialog a set of backgrounds to show in place of the game images, and to mark the current choice. The picker should then match what the user actually picked.

Right now bindGameList builds its BackgroundAdapter from gameList, mapping each game's images into a PreLiveStreamBean.BgData. It marks the item that matches bgVoice. The setup path calls bindGameList(bgVoice) after bindSeats and bindVoiceMode. So the list shown is always derived from games, and the highlighted item is always the stored voice background. Callers cannot pass a list of their own or a different selection.

I want the smallest override. I'll keep a nullable backgroundList and a nullable selectedBackground on the dialog. In bindGameList I'll use backgroundList when it is set and fall back to the game-image mapping when it is not, so existing callers keep today's behaviour. At the call site I'll pass selectedBackground ?: bgVoice, so the stored value still wins when nothing is chosen. One setter takes the list plus an optional selected URL that defaults to the current selection. I'll give it @JvmOverloads so Java callers can leave the URL out. A separate setter changes only the selection. Both setters only store state. They don't rebind, so they have to be called before the dialog binds. The doc comment says the selection is marked when bound.

A test should check three things. With no list set, the adapter still gets the game images and bgVoice. With a list and a URL set before binding, that list is shown with the URL marked. Calling the list setter without a URL keeps an earlier selectedBackground. The callers that would feed stream backgrounds in probably still need a look.